When a player changes dimension or is otherwise cloned without dying, their clan's clone hook never fires, so per-clan state is not carried over to the new player entity. The clan hook should run on every non-death clone for players who belong to a clan.

Right now onPlayerClone returns early on death clones. It then reads PLAYER_DATA from the original and from the new entity, and it takes the clan name from newCap. There are two problems with that. First, by the time this handler runs, the original player's capabilities have been invalidated, so the outer ifPresent probably never fires. Second, OmegaCapabilityEvents copies the data into the new capability at LOWEST priority. That means newCap is still blank at this point, getClanName returns nothing useful, and getClanForEntity finds no clan.

My fix is to call revive() on the original before reading its capability, the way the other Clone handlers do, and to read the clan name from oldCap. I could instead raise this handler's priority or move the copy earlier. Reading the old capability is simpler and doesn't touch the ordering between handlers. One edge case: newCap is still unpopulated when clan.onPlayerClone receives it, so clan hooks shouldn't rely on its contents. A test should clone a clan member without a death and assert that the clan's hook is called with the right clan.